When taking a due payment, searching customers by phone misses anyone whose saved phone number uses Bengali digits. A typed number, in either script, should find that customer just as it finds one saved with ASCII digits, so shopkeepers can find customers by phone.

In `DuePay`, the query is passed through `asciiDigits` and filtered to digits before matching. The stored `it.phone` is only filtered with `Char::isDigit`. That check probably accepts Bengali digits, so a phone like ০১৭১২… keeps its Bengali digits while the query has already become ASCII. The `contains` check then never matches. Name matching is not affected. The fix is to put the stored phone through `asciiDigits` as well before filtering, so both sides are in the same script.

I could normalize phones when they are saved instead. But rows already stored with Bengali digits would still fail, and that would need a data migration. Normalizing on read covers both old and new rows. The same mismatch exists in the Khata screen's `byPhone` filter and in the repository's duplicate-phone checks on add and update, so those get the same treatment. A test should show that a customer saved with a Bengali-digit phone is found by an ASCII query, and that such a phone is caught as a duplicate.